The automatic processing activity has misleading field names. The video record passed in through the intent is stored in a field called `recognition`. The array loaded from `AppHelper.loadIntrinsics()` is called `courtPoints`, even though it holds camera intrinsics and is passed that way to the court processor. The class also carries some clutter: an unused `CourtGeometry` import, a redundant cast on a `findViewById` result, and a local boolean that only copies a parameter. I want the names to say what the values really are and the clutter gone, with behavior unchanged, so the class is easier to read and maintain.

The field holding the parcelable from the "TSTRecognition_data" extra is a `VideoRecord`, but it is named `recognition`. Every later use only asks it for `getFileName()` or `getDate()`: to build the `FrameDecoder` path, to build the dat name, to call `court.save`, and to call `createRecord`. Calling it `record` matches its type and how it is used. The intent key keeps its name because other code reads and writes that string.

The `courtPoints` array comes from `AppHelper.loadIntrinsics()` and is passed as the last argument to `court.initProcessing` in `surfaceCreated`. The name points a reader toward court geometry, which is the wrong thing. I will rename it `camIntrinsics`. I considered renaming the loader or the parameter of `initProcessing` to match, but those live in other files, and this work stays inside this class.

In `finishWithResult`, the local `success` is assigned from `saveRes` and used once, in a ternary. I will use `saveRes` directly. The auto/manual choice stays exactly the same: `RecognitionType.auto` when `saveRes` is true and `RecognitionType.manual` otherwise. The cast `(View)` on `findViewById(R.id.apProgressPanel)` is redundant, because the result is already assigned to a `View`. The `CourtGeometry` import looks unused, since geometry is reached as `AppHelper.geometry`. I still need to confirm that nothing in the file references `CourtGeometry` by its simple name before I drop the import. If the build still compiles after removing it, it was unused.

The risk in a rename like this is a missed reference, which the compiler will catch. The other risk is a name collision. I need to check that no existing local or field is already called `record` in this class, for example inside the frame listener or the result handling. Otherwise a local could shadow the field or hit a duplicate declaration. `finishWithResult` already declares a local named `updated`, not `record`, so that spot is fine. There is also a comment about the surface view being sized "based on court geometry data". It refers to the view dimensions, not the intrinsics array, so it can stay.

Nothing outside this file needs to change. The intent extra key, the `initProcessing` signature, and the `VideoLibrary` calls are all untouched.

Since this is meant to be purely a refactor, testing should confirm behavior is identical rather than add anything new. Launching the activity with a record extra should still decode the same movie file. Processing should still start with the loaded intrinsics. A successful save should still add a record and return a result. An empty dat name or a failed `court.save` should still finish without `setResult`, so the caller gets RESULT_CANCELED. A check that the dat name uses the auto type when `saveRes` is true and the manual type when it is false would confirm that dropping the `success` local is harmless.